The weather widget code has accumulated redundant constructs that make it harder to read. Examples are pointless empty-string concatenation, needless casts and throwaway temporaries. Tidy them up so the code says what it means, without changing what the widget draws or how it behaves.

In AnimationConveyorW the day label is drawn with fillText("" + dayString, …). dayString is already a String: the line three above calls dayString.length() to size the rounded background. So the empty-string prefix adds nothing. It also cannot be guarding against null, because a null would already fail at that length() call. I will pass dayString straight to fillText. The neighbouring min/current/max lines keep their "" + prefix, since those fields are probably numeric and the concatenation does real conversion there.

This belongs to a broader cleanup in the same spirit: an empty-string literal in parentheses in WeatherClient, a redundant int cast in AnimationManagerW, and temporaries that only copy values in App and AnimationControllerW. Each edit should leave behaviour unchanged. A rendering check only needs to confirm that the day label text and its position stay the same as before.